The webinar screen gets its error text from a method named `buildQueryString`, which really just returns the error message. That overload of a query-string builder is misleading and easy to misuse. Error text should come from a call whose name says what it does, with the screen's behaviour unchanged.

AppUtils offers `buildQueryString(params: Map<*, *>)`, which joins non-empty entries into "k1=v1&k2=v2". Beside it sits a `buildQueryString(error: VolleyError?)` overload that simply returns `getErrorMessage(error)`. WebinarViewModel uses that overload in three places. One is the early return for a null webinar or empty `webinarId`, where it passes null. The other two are `onDetailError` and `onSubmitError`. The overload adds nothing but a confusing name. A literal `null` argument also reads as a query-string call. I'm removing the overload rather than renaming it, because `getErrorMessage` already exists and accepts a nullable error.

Each WebinarViewModel call moves to `AppUtils.getHelper().getErrorMessage(...)`. The null case keeps passing null, so its output stays the same. I still need to search the project for any other callers of the error overload before dropping it. Callers of the Map-based `buildQueryString` are unaffected. A test should check that the message state text for a null error and for a given VolleyError matches what was shown before.